This animated location model still refers to the project's old names for several shared pieces: the sequence animator type, the sound slot type and its static factory, the client's tick counter field, and the model-view matrix type. Those have been renamed elsewhere, so the class no longer lines up with the code around it and will not build against it. It needs to use the current names throughout. Animation timing, the pending-animator handover and sound-slot behaviour must stay exactly as they are, because the class drives every animated scenery model.

Today the class keeps its main and staged animators in two fields typed SequenceAnimator, holds its sound slot as a Slot, and gets a new slot through Slot.acquire. It reads client.currentTick in three places. The first is when a sequence starts. The second is in applyEffects, for acquiring, updating or resetting the slot. The third is in the per-tick update, where the delta since lastUpdateTick feeds the animators. applyEffects also takes its model-view argument as a Matrix2.

Those names are now out of date. BufferedResource.buildModel and ModelParts.buildModel take a ControlBase animator. ParticleEmitter stores and receives a TrackGroup. SplineRenderer's draw methods take a Transform. This class passes its animator and slot into that same machinery and receives transforms from the same callers, so it has to follow. I am treating the tick rename from currentTick to cycle as part of the same pass. I still need to confirm that client exposes cycle and that nothing keeps the old field name alive.

This is a mechanical rename and nothing more. I considered keeping thin subclasses or aliases under the old names so this file could stay untouched. I rejected that because it would leave two names for one concept and hide whether the new types really offer the methods used here. Everything else stays as it is. That includes the 1619608309 multiplier used when storing lastUpdateTick, the 540924253 multiplier used when reading it back, the trailing int arguments on isActive, update and isFinished, and the byte 12 passed to start. Changing any of those while renaming would turn a no-risk edit into a behavioural one.

A few points need care. The update method assigns pendingAnimator to animator when the staged animator is active and not finished, so both fields must move to ControlBase together. For the slot, the code relies on the ready flag, update with renderer, cycle, faces, vertices and false, reset with the cycle, and setPosition with the slot index and coordinates. TrackGroup.obtain has to accept the same cycle and true that acquire did. I need to check that ControlBase provides start, isActive, update returning a boolean, and isFinished with compatible signatures. I also need to check that TrackGroup keeps ready, update, reset and setPosition. That is probably the case, since other files already use these types in the same roles, but I have to look rather than assume.

Beyond this file, every caller of applyEffects must now pass a Transform. Any other readers of client.currentTick, and any other users of Slot.acquire or SequenceAnimator, need the same treatment or the build stays broken. I still have to search the project for those.

A test should pin down that behaviour is unchanged. Starting a sequence stores the current cycle and clears cachedModel and modelDirty. An update advances the animator by the cycle minus the decoded lastUpdateTick and then stores the cycle again. An active, unfinished pending animator replaces the main one and returns early. A sound slot is obtained only when none exists or the current one is ready, the model has emitters or effectors, and a definition resolves. A non-priority call resets the slot rather than feeding it geometry, and either path ends by setting the slot position. Compiling cleanly against the renamed types is the first check.